When a request handled through the request-log interceptor fails with a system error, the log gets two entries: an error entry with no duration, and a normal request entry with no exception. A failed request should produce one log entry, marked as an exception, with its timing.

Today `ExceptionHandler` writes its own error log through `LogUtils.saveLog(request, handler, ex, 0)` for anything that isn't a 403 or 401. The request-log interceptor also logs in `afterCompletion`. Once a resolver has handled the exception, the `ex` passed to `afterCompletion` is probably null, so that second entry looks like a success. The cause is two writers for one request, and neither has the whole picture.

I'll let the interceptor be the only writer when it took part in the request. Its start-time attribute being present shows that it did, so I'm making `START_TIME` public. The handler then stores the exception in a request attribute instead of saving a log. The interceptor falls back to that attribute when `ex` is null, so the single entry gets both the exception and the elapsed time. Requests the interceptor never saw still get the old direct error log. The 403 and 401 branches keep their statuses and write no log here, as before.

A test should post a failing user submit and assert exactly one `sys_log` row for that URI, with status 2. The error-log counts in the log controller test then go up by one.